The padding listener depends on a project-local insets wrapper (windowinsets.InsetsListener and InsetsSnapshot) instead of the AndroidX window-insets API. This makes it hard to register with the standard AndroidX machinery alongside other listeners that use that API. It should become a standard AndroidX insets listener. The padding it applies for each kind, and the fact that it consumes the insets, should not change.

Today InsetsPaddingListener implements the local InsetsListener. Its onApplyInsets method reaches the real insets through insets.impl.getInsets(1) and returns InsetsSnapshot.CONSUMED. For kind 0 it sets the padding to (0, topInset, 0, 0), which overwrites left, right and bottom with zero. In every other case it reads the insets, does not use the result, zeroes all padding and consumes. The wrapper only adds indirection. The impl field already holds what looks like a WindowInsetsCompat, so I can implement androidx.core.view.OnApplyWindowInsetsListener directly. I will call getInsets(1) on the compat object and return WindowInsetsCompat.CONSUMED. I am deliberately not fixing the zeroed side padding here. That is separate behaviour, and the comment already documents it.

The imports switch to androidx.core.view. Wherever this listener is registered probably needs to move from the wrapper's install call to ViewCompat.setOnApplyWindowInsetsListener, and I still need to check those call sites. The new DefaultInsetsListener uses the same interface. A test should dispatch insets with a known top value and check that kind 0 pads only the top by that value, that other kinds zero all padding, and that both paths return CONSUMED.